The view-binding classes key their id-to-slot tables on raw integer resource ids, for example 2131297163 in WebTextListBinding. Those numbers are only valid for one particular build of the resources. Once any resource is added or removed, the ids shift. Lookups then miss, and slots such as the title, webview or comment list stay null without any error. The tables should follow the project's actual view ids across resource changes. They should also be readable, so each slot's view is obvious.

In WebTextListBinding, the static block fills sViewsWithIds with twelve hard-coded integers mapped to slots 1 through 12. Slot 0 is the root, and per the existing comment, a slot whose id the layout lacks stays null. That rule is the danger. A stale literal does not fail; it just leaves a null slot, so a regenerated R can quietly break the title, the webview, comment_recyclerView and the others. The fix is to reference R.id constants, such as R.id.tv_affiche_title for slot 1 and R.id.guideline for slot 12. That means importing yc.com.plan.R, which the file does not import yet. The slot indices stay exactly as they are, because the superclass and callers index the bindings array by position.

I'm not keeping the literals with comments beside them, because that still breaks on the next resource change. The same pattern runs through the sibling binding classes, including TextWebBinding, FrameContainerBinding, WebProgressBinding, EditInputBinding and TabPagerBinding2. They all get the same treatment, so no class is left on stale numbers. I still need to confirm that each literal maps to the intended id name, because a wrong pairing compiles but misplaces a view. A test should inflate each layout and assert that every expected slot is non-null and has the right view type. For WebTextListBinding that means checking that slot 5 is the TextWebView and slot 6 is the RecyclerView.